The registration screen's handling of an already-registered email has no test coverage. When a user leaves the email field, the app should check the address and show "This email is already registered". Submitting anyway should close registration, show a toast starting "A Verification mail has been sent" and open the login screen. A test should lock this flow in so it cannot quietly regress.

AccountTest already drives activities through helpers such as start, fillRegistration, waitFor and follow, and uses ShadowToast for toast text. Nothing in it covers what happens when focus leaves the email field with an address that is already taken. I am adding one test. It fills the form with "ayesha@example.com" (probably known to the fake backend as registered), focuses editTextMailId, then moves focus to editTextPassword. Asserting on that focus change, not on anything the register button triggers, shows that the check runs when the user leaves the field.

The check is asynchronous, so the test waits with waitFor. It looks up the Material snackbar_text view in the decor view and waits for exactly "This email is already registered". Next it clicks ButnRegister and waits for the activity to finish. It checks that the latest toast starts with "A Verification mail has been sent", using a prefix match in case the message goes on. It then follows to LoginActivity. The one new import needed is View.